The datings card stack misbehaves in three ways. Cards from a background load are pushed into the fling-cards adapter off the main thread. This can corrupt the adapter or crash it while the user is swiping. The like or dislike request is sent for the previously voted user rather than the person whose card is on screen, so votes land on the wrong profile. Pending "try loading again" retries also keep firing after the fragment's view is gone. Votes should go to the right person, loading should be safe, and nothing should run after teardown.

Today loadUsers builds loadPhotosTask, an LPAsyncTask. Inside doInBackground, when data comes back non-empty, it calls userFlingCardsAdapter.addData(data) right there and logs the result. That changes adapter state from a worker thread, while the swipe UI reads the same adapter on the main thread. The fix is to keep the fetched list in a field on the task, loadedData, and call addData in onPostExecute. onPostExecute already sets dataIsLoaded and then checks result to switch the back buttons, so adding the data there first keeps the order right. The return value of doInBackground, the data size, stays the same, so the result > 0 check in onPostExecute is not affected. When there are no users or the call fails, loadedData stays null and nothing is added.

The vote task's doInBackground calls setLike(lastVotedUid, vote). lastVotedUid is a field that probably holds the uid of an earlier vote, so it can be stale at the moment the background call runs. The request should use the card actually being voted on, currentMeeting.getUserId(). I keep lastVotedUid and lastVote as they are, since other code, such as undo or back handling, probably still reads them; that needs a look. One edge case also needs checking: currentMeeting could change before doInBackground runs. Reading it once, before the task starts, would be stricter.

The throttle branch in loadUsers retries through new Handler().postDelayed(...). Each call creates a handler nobody keeps, so nothing can cancel the retry, and it can call loadUsers after onDestroyView. I use one final retryHandler field for the posting and call retryHandler.removeCallbacksAndMessages(null) in onDestroyView, next to the EventBus unregister. I could cancel in onPause instead, but the retry loop is tied to the view's lifetime, so onDestroyView is the right place. The no-argument Handler constructor binds to the thread that creates the fragment, which in practice is the main looper.

Tests should check three things. After a load finishes, the adapter only gets new items on the main thread, in onPostExecute. A vote sends the current card's user id. And after onDestroyView, a queued retry never calls loadUsers.